The cash double-reward popup is written against helpers whose names, such as g, JA5, K, iJQ, M, YrZC, O0G, xWx, zqv and Pa1v, say nothing about what they do. It also relies on the AnalyticsTracker2 and AnimationFactory helpers, which the other new-user cash dialogs are moving away from. As a result it is hard to read and drifts from its sibling dialogs. I want it to use the popup library's own named API and the shared AnalyticsTracker, with the same behaviour as now: dismiss on outside tap, back press and fade; the same listener results; a centred scale entrance; and the background animation playing on show.

Today the dialog sets up its content and options in init through calls named g, JA5, K, iJQ and M. The close, confirm and background clicks each end with YrZC. The view-created, before-show, before-dismiss and show-animation hooks are overrides named O0G, xWx, zqv and Pa1v, and the Lottie background is started with az4. None of these names says what it does. The other new-user cash dialogs, the progress dialog, the double-reward dialog and the main cash dialog, are moving to the BasePopupWindow names: setContentView(createPopupById(...)), setOutSideDismiss, setBackPressEnable, setPopupFadeEnable, dismiss, onViewCreated, onBeforeShow, onBeforeDismiss and onCreateShowAnimation. This file should match them so all of them read the same way.

I map each call one to one and keep the same arguments. Outside dismiss, back press and fade stay true. The three click paths keep their order: track the click, call listener with false for close and background or true for confirm, then dismiss. The dismissDialog helper simply calls dismiss. In onViewCreated the binding is still bound from contentView before anything else uses it. I could keep thin wrappers with the old names, but that would only keep the unclear names alive, so I call the library directly.

For the entrance animation, the sibling double-reward dialog now builds it with AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(). I use the same builder here instead of AnimationFactory with AnimationRes.DEFAULT, so both reward dialogs come in the same way. The Lottie view's az4 becomes playAnimation, which is the clear call for starting it on show.

Analytics moves from AnalyticsTracker2 to AnalyticsTracker, as the other dialogs do. trackPopupClick keeps its three arguments: title, label and confirmText. The show event is the one to watch. The old trackPopup took title and confirmText, and the call I am moving to, trackPopupShow, takes only title. So confirmText is probably no longer sent with the show event. I still need to check AnalyticsTracker's signatures, and whether dropping that field is acceptable for reporting, before I settle on it.

A test should check the following: outside tap, back press and fade are enabled; close and background tap call the listener with false and dismiss the dialog; confirm calls it with true and dismisses; showing the dialog plays the background animation and uses a centred scale entrance; and each path sends the expected show or click tracking event with its arguments. I also need to check that every other file still using AnalyticsTracker2, AnimationFactory or AnimationRes is moved over too, so nothing is left pointing at the old helpers.